In the combat shop, when a tab's item total is an exact multiple of the page size (for example 20 items with 10 per page), the computed page count comes out one too high. Paging should report exactly as many pages as the items fill, so load-more ends correctly.

When a tab's list arrives, the callback works out the page count as total/pageSize + 1 with integer division. That is right when there is a remainder: 25 over 10 gives 3. On an exact multiple it is one too many: 20 over 10 gives 3 rather than 2. Later pages past this count are meant to end load-more instead of appending, so the extra page probably triggers one more request that brings back nothing before the list learns it has reached the end.

The fix is to round up with (total + pageSize - 1)/pageSize, which gives 3 for 25 and 2 for 20. A total of 0 now gives 0 instead of 1. How the code reached from that branch handles zero pages still needs a look, and a pageSize of zero would still divide by zero. I also need to correct the comment so it says the count rounds up. A test should check totals 0, 20, 21 and 25 with pageSize 10, which should give 0, 2, 3 and 3.